Remove the statements in CGIDriver whose results are thrown away: a property lookup at the start of runBeamPlus and a score call in the MotifGeneListSummary constructor. They do nothing useful, mislead readers and trigger unused-result warnings. Behaviour should not change.

At the top of runBeamPlus the code calls properties.getBooleanProperty("filter.timing.ambiguizer.before") and ignores the result. The MotifGeneListSummary constructor calls motif.getScore() right after storing pMotif and also ignores the result. A reader might think these calls are required, or that the ambiguizer timing flag is honoured here when nothing reads its value. The same pattern turns up elsewhere: in LinearityTesterDriver a local m_sig is set from m.getScore() and never used, so that goes too.

Deleting the calls is only behaviour-neutral if the getters have no side effects. I still need to check two things. First, that getBooleanProperty does not throw for a missing key, which would mean the line acts as an early validation. Second, that getScore does not lazily compute and cache a score that later code in the summary relies on. If either does, the side effect should be made explicit rather than dropped silently. A test should confirm that runBeamPlus output and the gene-list summaries stay identical.